The GL renderer's state fields have been renamed and regrouped: the frame-scheduled flag, the surface holder, the render-phase field and its enum, and the attached check. The small dispatcher that releases, pauses, resumes and resets the renderer still uses the old names, so it no longer compiles against the renderer. It needs to follow the renamed state while keeping every lifecycle branch behaving as it does now: release, reset, resume-when-allowed and the default pause.

The dispatcher is a Function0 that switches on an action code and works directly on the renderer's fields. The release branch and the default branch both remove the frame callback and clear the frame-scheduled flag. Case 6 does the same, then sets paused, moves the phase back to Idle, clears pending work, drops the program and textures and nulls the surface holder. Case 4 resumes rendering only when the renderer is not released and its view state reports attached. The renderer now names these fields differently: the flag is `scheduled`, the surface holder is `eglState`, the phase is `mode` of type `AuroraMode`, and the resume gate reads `settings.enabled`. Every access here has to follow.

I keep this to matching those references and leave the control flow alone. The order of operations in each branch stays fixed: remove callbacks before clearing the flag, release the program before the textures, null the holder before quitting the render thread. I won't add helpers or fold the repeated teardown into one method here, because that would mix behaviour changes into what should be a mechanical update. The case 4 gate needs the most care. The check moves from the view state's attached flag to the settings' enabled flag, so I should confirm in the renderer that `settings.enabled` is meant to gate resuming in the way attached did. Otherwise resume could fire, or be skipped, at the wrong time.

Other files are being updated the same way, for example the spray frame task's renamed renderer, event and colour types. I still need to check the rest of the project for remaining uses of the old field names. A test should check three things: after the release and reset actions `scheduled` is false and `eglState` is null; reset leaves `mode` at Idle; resume does nothing unless the renderer is unreleased and enabled.